Saving a theme drops the transparency of chart colors. Every color is written as a six-digit RRGGBB value with the alpha thrown away, so translucent colors reload as fully opaque. Translucent colors should keep their alpha when saved, and opaque colors should keep their current stored form.

Right now ThemePreferences writes each chart element's color into colorsNode by masking color.getRGB() with 0x00FFFFFF, OR-ing in 0x1000000 to force seven hex digits, and taking substring(1). That gives a zero-padded RRGGBB string, so alpha is always lost. For opaque colors that's fine, and I want to keep it unchanged so existing saved themes and the reading side still see the same strings. When getAlpha() is not 255, I'll write the full ARGB int with String.format("%08x"). That always gives eight zero-padded digits, even for small alpha values, and it avoids the OR trick, which only works for six digits. A fully transparent color still has an alpha byte of 00 and must keep all eight digits.

The loading code probably needs a look. It has to tell the six-digit form from the eight-digit one and create the Color with alpha enabled when there are eight digits. It also has to parse values above 0x7FFFFFFF without overflowing a signed int parse. A test should save and reload an opaque color and a few translucent ones, with alpha 0, a low value and 254, and check that they come back exactly. It should also check that opaque colors still store six digits.